The connectivity check in the config class calls `getNetworkInfo` with the bare numbers 0 and 1. Its comment has to explain that these mean mobile and wifi, and a reader has to trust that mapping. The settings getters also carry small redundant locals: a throwaway `SharedPreferences` variable and an empty-string `val` used only as a default. I want this class tidied so it reads clearly and says what it means, with no change in behaviour. Every getter should still return an empty string when nothing is stored, and the connectivity check should still look at mobile and wifi only.

Right now `getSharedSettings` puts the result of `ctx.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` into a local and returns it. Each of the four string getters (`getSettings_LastUrl`, `getSettings_UserToken`, `getSettings_GCM`, `getSettings_Collapse`) declares `String val = ""` only to pass it as the default to `getString`. None of these locals does anything, so I can return the expressions directly and pass the `""` literal inline. The result is identical, and the documented rule that the last-URL getter never returns null still holds because the default is still an empty string.

The more useful fix is in `isConnectingToInternet`. It calls `connectivity.getNetworkInfo(0)` and `getNetworkInfo(1)`, and the comment above it has to say that 0 is mobile and 1 is wifi. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are the framework's named constants for exactly those values, so swapping the literals for them changes nothing at runtime. The code then documents itself, and I can trim the comment to "the mobile and wifi networks" instead of listing type numbers.

I considered going further, either switching to `getActiveNetworkInfo` or moving to the newer network-capabilities APIs. I'm holding off on both. They would change behaviour: Ethernet and other transports would count as connected, and the inline comment explicitly says those are not checked and give false. That could also mean raising the minimum API level. This task is a readability cleanup, so I keep the same two checks in the same order and keep the null guards, because `getNetworkInfo` still returns null for a type the device lacks. The double call per type stays too. Caching the result in a local would be a small improvement, but it isn't needed here.

No other file needs to change, because every method signature stays the same. For tests, a getter called with no stored value should return `""`, not null, and after a set it should return the stored value. For the connectivity method, a mocked `ConnectivityManager` should give true when the mobile or the wifi network is in the connected state. It should give false when both are disconnected or null, and false when only some other type is connected. The test should confirm the lookups use `TYPE_MOBILE` and `TYPE_WIFI`.